The missile types entry screen no longer builds against the rest of the screens package. It still builds its overlay paths and screen texture name from an older asset-path holder. It reads and toggles per-missile visibility flags under names the content pack does not use. It also imports libGDX texture and rectangle types where the package's own types are meant. I want the screen to compile and behave as before. That means the same six overlays, the same toggles, and the same refusal to close while every missile type is switched off, using the names the other screens use.

Today the screen builds six overlay paths as AssetPaths.screens.dir plus a file name plus AssetPaths.modelExtension. In the constructor it sets screenName from MissileSelectionScreen.SCREEN_NAME and AssetPaths.pngSuffix. The close guard, the overlay drawing in render and the callbacks for missiles 2 to 6 all read or flip missile2Visible through missile6Visible on the ContentPack. Missile 1 uses plain visible. The file also imports com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.math.Rectangle, next to app.screens.Intersector.

The cause is that this file lags behind the names the rest of the package uses. The new CreditsScreen builds asset paths from GameConfig.instance for the directory and from GameConfig.pngSuffix and GameConfig.modelExtension statically. It also uses Rectangle with no libGDX import, so the package probably has its own Rectangle that the explicit import here shadows. Texture is probably the same case, but that still needs a look. FileHandle seems unused in this file. So I drop all three imports rather than keep libGDX types the rest of the screen code does not pass around. I also use GameConfig.instance.screensDir for the overlay directory and set textureName rather than screenName. textureName is probably the field AbstractScreen reads for the background, which I should confirm there.

For the visibility flags I rename the reads and writes to visible2 through visible6 and keep visible for missile 1. I considered adding missileNVisible aliases on ContentPack so this file could stay as it is. But two names for one flag invite drift, and the pack is what gets saved. The screen should address the real fields directly. The comment on the overlay paths already says overlay path, sprite, button, visibility flag and info screen line up by number. So the main risk is an off-by-one during the rename, such as toggling visible3 from the missile 2 callback or drawing missile4Sprite under visible5. I keep each index paired with its own sprite and callback.

The edge case that matters most is the close guard. It must still test all six flags, visible and visible2 through visible6. If it checks only five, the player could not leave with only the unchecked type on. The guard's behaviour otherwise stays the same: it plays the invalidRobotPlacement sound when sound is enabled and the clip is not null, returns true and stays on the screen. The toggle callbacks keep their shape too. Each plays the sound, flips its flag, and then works with the same currentInfo and level as before.

Nothing else in this file needs to change, since the button callback names stay as they are and the constructor comment warns that those strings must match method names. I do need to check that GameConfig really has a screensDir on the instance next to the static suffixes. I also need to check that ContentPack declares visible2 through visible6 as booleans, and that nothing else in the project still reads the old flag names.

A test should open the screen and press each of the six missile buttons in turn. Each press should flip only the matching flag and, after a render, show only the matching overlay. With all six flags off, a back press should leave the screen in place. With any one flag on, it should close. A check on the six overlay path strings would also catch a wrong directory or missing extension, since a bad path only fails when the texture loads.